The left control bar in the camera UI lays out its contents vertically, but the list of active cameras inside it scrolls horizontally. Its spacers also size by width, so they add no vertical gap. As a result, the camera buttons and the spacing around them look wrong in the vertical bar. In both the top and left bars, tapping a camera button can also keep using a stale index or camera after the list changes. The left bar's camera list should run and scroll vertically with correct gaps, and taps in both bars should always report the current item.

LeftControlBar is a Column. It holds the close CardButton, then the list of activeCameras, then a sized Box. The comment says weight(1f) lets the list take the leftover height, but the list itself is a LazyRow with horizontalArrangement spacing. It was probably copied from TopControlBar, where a row is correct. The Spacers around the list use Modifier.width(10.dp) and width(36.dp). Inside a Column, a width-only spacer has no height, so those gaps never show up. The fix is to use a LazyColumn with verticalArrangement = Arrangement.spacedBy(8.dp) and switch both spacers to height. The weight(1f) modifier stays, so the list still fills the space between the fixed children. The empty case keeps its weighted Spacer.

Separately, each camera Surface uses pointerInput(Unit) around detectTapGestures, and its onTap calls onLeftBarItem(index, camera). With a constant key, the gesture coroutine is never restarted. When an item is reused for a different camera, or the callback lambda changes, the captured values can go stale. Keying pointerInput on index, camera and onLeftBarItem restarts the detector whenever any of them changes. I'll make this change in both TopControlBar and LeftControlBar. Switching to a clickable modifier is another option, but it would bring ripple and semantics changes that I don't want here.

A test should check that the left bar scrolls vertically when there are enough cameras to overflow it, and that items are stacked 8dp apart. It should also check that after the camera list is reordered or replaced, tapping an item calls onLeftBarItem with that item's current index and camera.